Several screens refer to their widgets through generic view IDs such as firstEdit, secondEdit and submitButton. In the filter screen's price section, nothing says which field holds which price bound, or that the button clears the prices. The charge product rows and the route schedule screen have the same problem. This makes the code hard to follow and easy to wire up wrong. The views should get descriptive IDs that say what each one is for, and every place that uses them should be updated. What the screens do must not change.

The price filter in FilterActivity reaches its widgets through binding.progressLayout.firstEdit, secondEdit and submitButton. When a saved "filter_price" group is restored, firstEdit gets minPrice and secondEdit gets maxPrice, with "0" shown as an empty field. The onClick handler compares the clicked id with submitButton. When they match, it resets minPrice and maxPrice to "0" and empties both fields, which also runs the text watchers. The price group setup puts a DecimalInputFilter(10, 2) on both fields, makes the activity the button's click listener, and adds a PriceTextWatcher to each field.

The trouble is the names. progressLayout is a DualInputButtonsBinding, and its field names come from the view IDs in the layout. Those IDs are generic, so a reader cannot tell a minimum from a maximum, and "submit" hides that the button clears the prices. The headerLayout in the same onClick also has firstEdit and secondEdit, but those are date inputs. Having the same names on unrelated bindings makes mix-ups easy.

I'll rename the IDs in the layouts so the generated bindings carry meaningful names: filterClearPriceButton, filterMaximumPrice and filterMinimumPrice. Then I'll update every caller. I could add local variables or comments in the activity, but the names would still be wrong in every other file that uses the binding. Fixing the ID fixes it at the source. This is meant to be a pure rename. Which field gets which value, the input filters, the listener wiring and the watcher setup all stay the same. I won't touch the headerLayout or emptyLayout date inputs.

One thing needs care. The field that received minPrice, firstEdit, becomes filterMaximumPrice, and secondEdit, which received maxPrice, becomes filterMinimumPrice. The names then look inverted compared with the values written into them. Before settling on this, I need to check the layout's hints and the order of the two fields against what PriceTextWatcher does with each view. That tells me whether the names or the assignments are what is off. I don't want the rename to quietly cement a mismatch. I also need to keep the onClick id comparison pointing at the clear button.

Other screens get the same treatment. In ChargeProductAdapter, firstEditText becomes chargeProductQtyEditText and secondEditText becomes chargeProductRateEditText. In UserRouteScheduleActivity, confirmButton, cancelButton, statusText and the dialog's firstSpinner get route-schedule-specific names. Any other include of these layouts must be updated too, or the build breaks. A test should confirm three things. First, restoring a saved price filter fills the fields, with "0" shown as empty. Second, the clear button resets both prices to "0" and empties both fields. Third, each field still takes at most two decimals.